The AdContext handed to each ad loader and provider goes by a different name in each class: host, adManager, manager, taskRunner or config. This makes it hard to see that they are all the same object, and hard to search across loaders. Every class should use one consistent name for it.

In YuMeAdSource the AdContext arrives through the constructor as host, is kept in a final field of the same name, and is used only when the AdPresenter for a returned YuMeAd is built. The sibling classes hold the same type under other names. TapjoyAdLoader and VungleAdLoader use adManager, InMobiAdLoader uses taskRunner, and AdColonyVideoListener uses config, which is easy to confuse with the PromiseProvider config field in InMobiAdLoader. None of these names says what the object is, so I'll rename the field and the constructor parameter to adContext everywhere and keep them matching. A wrapper or an inherited field would add structure for a problem that is only about naming.

This is a pure rename, so behaviour stays the same: the same object reaches AdPresenter, getWorker(), getExecutor() and getContext(). Callers such as YuMeAdSourceFactory and VungleAdProvider need their own fields and constructor parameters renamed at the same time. I also have to catch leftover uses, such as the this.taskRunner.getWorker() call in InMobiAdLoader and the AdColonyVideoListener Javadoc that mentions config's executor. If the code compiles and the existing tests pass, that is enough; no new test is needed.